The Robolectric test classes borrow helpers from each other in a tangled way. MainTest and others pull dialog-clicking and screen-reading helpers out of SplashTest. Several tests build the same PNG data URL by hand, with the Bitmap-compress-Base64 steps copied in full. HostAppsTest repeats MainTest's setup for opening MainActivity and finding its page interface. UpdateTest finds a free local port inline. I want these shared test needs kept in one common place, so each test reads as what it checks and a change to a helper happens once.

Right now MainTest statically imports click and texts from SplashTest, so one test class depends on another test class's internals. In saveImagePutsThePictureInMediaStore it builds a 40×30 red bitmap, compresses it to PNG, Base64-encodes it and prefixes "data:image/png;base64,". HostAppsTest does the same for a 20×20 green bitmap. It also starts MainActivity itself and reads the "appJsContext" interface, although MainTest already has private main and page helpers for exactly that. Host is already the shared test support class, since it provides waitFor, so it is the natural home for anything shared.

I'll move click, find and texts into Host, and add pngDataUrl(int color) and freePort() there. Then MainTest imports click and texts from Host, and the Bitmap, Base64 and ByteArrayOutputStream imports go away. For main and page I'll widen their visibility from private to package-private rather than moving them to Host. They depend on MainTest's open helper and on MainActivity specifics, so moving them would drag more along. HostAppsTest can simply call MainTest.main(null, null) and MainTest.page. One thing to look at: HostAppsTest used to wait for getLastLoadedUrl() to be non-null after setup. That wait probably lives in MainTest's open now, but I need to check open before relying on it.

The picture size changes for HostAppsTest, from 20×20 to Host's fixed 40×30. The share assertions only check the scene, so that should not matter. SplashTest has to stop defining these helpers, or at least drop its copies, and any other callers (UpdateTest uses click) must switch their imports to Host. No behaviour under test changes here. The real check is that the full suite still compiles and passes, with saveImage still returning "保存成功" and the WeChat scene mapping unchanged.